Calls into ApiMethod pass bare integers such as 58, 20, 72 and 66 as the action code. Nobody reading a call site can tell which backend action it means, and the codes are easy to mistype or mismatch between screens. Each call site should say by name which action it invokes.

Right now this fragment's sendCrmFollow calls ApiMethod.sendCrmFollow with a hard-coded 58 as the first argument. CrmFollowPublishActivity passes the same 58, and its comment only says the value is "passed through as given", which shows how opaque the number is. The same pattern appears across the app: 20 for add-columns, 72 and 73 for creating a linkman and a client, 66 for deleting a client, and so on. Because the meaning of each number lives only in developers' heads, two screens that should send the same action can drift apart without anyone noticing.

I'm replacing each literal with a named constant on ApiMethod, so this call becomes ApiMethod.ACTION_SEND_CRM_FOLLOW and the publish activity uses the same name. Named constants on ApiMethod are less intrusive than an enum or a new method signature, because every ApiMethod method keeps its int parameter. Each constant has to keep exactly the old numeric value so that requests stay byte-identical. A test should check, for example, that ACTION_SEND_CRM_FOLLOW equals 58 and ACTION_ADD_COLUMNS equals 20.